Swiping a chat bubble to reply should show the quoted message above the input, and the reply should then be sent with the next message. Right now the input bar's clear-reply action does nothing, so a pending reply can never be dropped. Users need that control to cancel a reply they did not mean to send.

At the moment `ViewModelActions` is a no-op for both kinds. Kind 0 is the clear-reply action and kind 1 is remove-attachment, and both `invoke()` and `invoke(value)` just return `Unit`. That was acceptable while nothing showed a reply. Now the input bar displays the message being replied to, next to an ✕ button that calls `onClearReply`. If I wire that button to this class as it stands, pressing ✕ does nothing. The view model has `replyTo`, so kind 0 can call `model.replyTo(null)` to mean the input replies to nothing.

Kind 1 has no matching member on the view model, so it stays a no-op, and I will update the doc comment to say so. The button calls `invoke(Unit)`, so the one-argument form should delegate to `invoke()` and the two paths cannot drift apart.

A test should swipe a bubble left and check that the quote appears. It should then send a message and check that it carries the replied-to id. Ideally a second test presses ✕ and checks that the quote disappears.